The price binding class doesn't line up with the androidx data-binding contract that the other binding classes are moving to. Its field-change hook has an unclear name and the wrong parameter order. Its visibility calls go through an old utility class. The binding mapper also has no way to map this layout's views before it constructs the binding. It should match the other bindings so the mapper can build it like the rest.

Today PriceBindingImpl extends ViewDataBinding, but its field-change override is named k with the signature (int, int, Object). The androidx hook is onFieldChange(int, Object, int), so I rename it and reorder the parameters to match. It still returns false, since this layout tracks no observable fields. The visibility of mboundView1, mboundView2 and mboundView3 is set through MiscUtils.setVisibleIfTrue. I'm moving those calls to VisibilityAdapters.setVisibleIfTrue; the sibling bindings now use VisibilityAdapters.setGoneIfTrue for their own visibility calls. The pairing stays as it is: the text and button follow failed, the progress bar follows running, and everything is still gated on changed != 0L.

The mapper needs a static entry point that maps a layout's views before it constructs the binding. I'm adding a static mapBindings(View, int, SparseIntArray) that delegates to ViewDataBinding.mapBindings with a null component and a null include set. That needs an import of SparseIntArray. The same helper goes into CartToolbarBinding, CartVoucherBinding, HomepageBinding and the others, so the mapper can call one uniform signature. Any other callers of k or MiscUtils probably need a check. A test should confirm that the failed and running flags still drive the right views, and that mapBindings returns an array sized to numBindings.